On the add-member screen, typing a search quickly can leave the member list showing results for an older query. A slow response for an earlier query may arrive after the newer one and overwrite the list, paging state, and appended user ids. Only the latest search's results (or its error) should be applied.

Each call into the loading path sets currentPaging to PAGING and launches a coroutine that calls backend.api.chatV2.getUsersToAddChat with the current searchText. Its success callback emits ids to _usersForAppend, replaces or appends chatMembers.value, and sets currentPaging to a new value. Its exception callback sets NotEnoughPermissionItem and NONE. Nothing ties a response to the request that started it, so responses that arrive out of order win by arrival time rather than by recency.

I plan to keep a simple counter in the view model. I increment it for each request, capture it locally, and have both callbacks return early through a labeled return when the captured value no longer matches. Cancelling the previous Job is an option, but I can't confirm that the callback-style API stops delivery on cancellation, so a generation check is more dependable. The stale-request check happens on the callback thread. That is probably main, but it still needs a look. A stale early-return leaves currentPaging untouched, which is correct because the newer request owns it. A test should fire two searches, resolve the first one last, and assert that the list reflects the second.